The schedule screen shows its group/round filter even when a season has only one group with one round, so the filter offers nothing to choose. Also, after switching seasons, the old season's group and round selection carries over. The new season's schedule should load without it.

The visibility check for fmLayout hides the filter only when getGroupRoundBo().size() is at most zero and the first group's round list has at most one entry. Those two conditions cannot both hold: an empty list has no first element, and any non-empty list fails the size test. So the filter is always visible. I mean to hide it when there is at most one group and that group has at most one round, so I am raising the bound to one. A test should cover one group with one round (hidden), one group with several rounds (visible), and several groups (visible). Whether the server can ever return an empty group list still needs a look, because get(0) would then fail.

In the season change handler, only seasonId is updated before the reload. groupId and roundName keep the previous season's values, so the request probably asks for a group or round that the new season does not have. I am clearing both to empty strings so the reload starts from the season's defaults. restoreSelectionIndices probably reads these fields and should be checked with them empty. A test should switch seasons and confirm the request carries no stale group or round.